The message view holder base class no longer builds against the current message model and click-listener contract. The model now exposes the sender number as a property, may leave a reply's body null, and provides the elapsed time through a method. The holder's click override also no longer matches what its supertype expects. Chat bubbles must keep working as before: the reply header names the right person, a quoted reply shows its text or nothing (never crashes), taps on the reply preview still jump to the original, and timed messages show their elapsed time.

Today the holder reads the sender through `message.getSenderNumber()`. It uses that both for the display name in the reply header and to decide whether the sender replied to themselves. For a quoted reply (`subTypeInt == 1`) it passes `replyMessage.body` straight to `setContent`. It fills `tvElapsedTime` from `message.elapsedTime` in both the countdown and the plain binding paths. It also overrides `onClick(v: View)` with a non-null parameter. The model has probably changed underneath: the sender number is now a Kotlin property, `body` is nullable, and the elapsed time is a function, so the accessor and property syntax stop resolving. The click override probably has to match a supertype that declares the view as nullable.

I want to adapt the holder to the model rather than bend the model back. Other callers probably already rely on the new shape. So I switch to `message.senderNumber` in both places in the reply-title branch, so the name lookup and the self-reply comparison still use the same value. I call `getElapsedTime()` in both elapsed-time spots. For the quote I fall back to an empty string when `body` is null, so the preview stays visible with the quote drawable but no text, instead of failing. In `onClick` I take `View?` and switch on `v?.id`. A null view then matches no branch and does nothing. The `viewContentReply` branch still force-unwraps `replyMessage?.msgId`. I keep that behaviour and only change the signature.

The other files that use the same message getters probably need the same adjustment, so I should search for them. Tests should check four things: the reply title for a self-reply versus a reply to someone else; a quoted reply with a null body renders empty text without crashing; the elapsed-time label shows `getElapsedTime()` when `getReadTimeSeconds() > 0` and is hidden otherwise; tapping the reply preview still calls `gotoMessageWasReply` with the replied message id.